The profile settings screen shows rows for the phone, the e-mail, the password, the secret code and account removal, but tapping them does nothing. The view model has no way to route these taps. Each row should open its destination. The phone row asks first, in a dialog, whether to change the phone, and that dialog's confirmation leads on to the phone change screen. Without this, users cannot reach any of these account settings.

Today SettingsViewModel holds the toolbar and content state, a loading flag, the cache lock, the strings and a navigator, but it offers nothing the rows can call. The fragment's rows need entry points. A click listener keyed by an integer kind is being added that calls into the view model. The phone and e-mail rows open confirmation dialogs. The password, secret code and removal rows open their screens. The secret code lives in the PIN code graph, so it uses the action id that leads into that graph rather than a plain fragment id. The phone dialog also needs a follow-up entry that opens the phone change screen.

I'll route every case through one private helper that sends a NavCommand with the destination id and an empty Bundle on stateFlow. This keeps navigation in the same stream the fragment probably already observes, instead of calling the navigator directly. None of these destinations take arguments, so an empty bundle is enough. A test should pin that each method emits a NavCommand with the expected R.id, and that the listener's kinds map to them: 0 is the phone dialog, 1 the e-mail dialog, 2 the secret code, 3 removal, and any other kind the password screen.